The home-screen widget code uses a generic "widget" name. It could be taken for an in-app UI widget, and it fits poorly with the "desk news widget" wording used elsewhere. The helper, the widget classes and the add-widget tip popup should be named as desk widgets, consistently across the app, with no change in behaviour.

The tip popup's data loader, setData, takes an AddWidgetTipPop host. It sets NewsWidgetHelper.dataReady to true. Then, on the IO dispatcher, it reads the news list from the repository's newsDao. The names come from a package called plainly "widget", with classes like LongNewsWidget. Those names say nothing about the home screen, while the MMKV key and the popup's own doc comment already say "desk news widget". I want the package renamed to deskwidget, the helper to NewsDeskWidgetHelper, the popup to AddDeskWidgetTipPop and its binding to AddDeskWidgetTipBinding. This is a pure rename. The loading logic, the fallback to hot news and then to the default image, and the dataReady flag all stay as they are.

Every caller has to move at the same time. That includes the popup class, NewsDetailFragment, ShowTipTask, PopupTouchListener and the unit-change refresh action. The layout file behind the binding probably needs renaming too. I still need to check the manifest widget receiver entries and any provider XML that references the old class names.

I leave the MMKV key string as it is. Changing it would make the tip show again for users who have already seen it. A build plus a quick run of the popup flow should confirm nothing broke.